The merge in updateOrInsertMyleads of synced leads writes records and dates piecemeal. If one record in the payload lacks a field, the merge stops partway and leaves a half-applied state. Make the merge all-or-nothing, so a failed sync leaves the database unchanged and the next sync fetches the same records again.

updateOrInsertMyleads walks the "data" array of the JSON payload and writes each record to db. Everything sits in a try whose catch is empty. When a record is missing a field, getJSONArray or a similar getter throws partway through. The loop stops, but the rows already written stay written. Those writes probably include the stored dates the next sync uses to decide what to request, so the following sync can skip the records that never landed.

I'll call checkIfOpen and then db.beginTransaction before the try. I'll call setTransactionSuccessful as the last statement inside the try and endTransaction in a finally. An exception then skips setTransactionSuccessful, and endTransaction rolls back every write, dates included. I'll keep the empty catch, since callers probably don't expect an exception from this method. I'll also add a comment explaining that one bad record deliberately rolls back the whole merge.

One thing to check is whether anything this method calls opens its own transaction or closes db, because that would break the nesting. A test should feed a payload in which a later record lacks a required field. It should assert that no leads from that payload are stored and that the stored last-modified value is unchanged. A clean payload should still commit fully.